The order-editing screen's station list, order creation and order update calls use parameter names that disagree from layer to layer. The contract, the presenter, the model and the HTTP manager each describe the same positional strings differently: companyId versus keyword versus stationName, or volume and price versus saleman and waterCut. The presenter comments also describe parameter orders that no longer hold. This makes it easy for a caller to put a value in the wrong slot. I want each of these calls to use one set of names throughout, matching the fields the backend request actually carries.

In the presenter, getStationList takes (currentPage, pageSize, companyId) and passes them straight to the model. The model calls the third value keyword, and the contract calls it stationName. The comment claiming companyId "comes third" while other presenters take it first only adds confusion. The third argument is probably the request's needAll flag, so I will name it that in the presenter, the contract and the model, and drop the comment. addNewOrder has nine positional Strings. The presenter calls them companyId, stationId, fluidId and so on, the contract uses compId…remark, and the model uses volume, saleman, waterCut, density and others. None of these sets agree. changeOrderById has the same problem, with stationId/fluidId/volume in the presenter against volume/thickness/stationId in the model.

These are all bare Strings passed by position, so the compiler cannot catch a mismatch. The only protection is names that agree. I will settle on the request field names: saleMan, saleManName, truckCount, planQuantity, requireFluid, requireFluidName, planArriveTime, station and mark for creation, and orderId, requireFluid, requireFluidName, planArriveTime, station and mark for change. I will keep the argument order as it is in the presenter and model, and rename them in lockstep with the contract. Wrapping the values in a request object would be sturdier, but it would ripple into every caller, and a rename keeps this change reviewable. I will also adjust the addNewOrder comment so it speaks of counts and quantities instead of volume and price.

The HTTP manager's changeOrder currently lists truckCount, planQuantity, requireFluid, planArriveTime and station after orderId. Aligning it to requireFluid, requireFluidName and the rest changes what each position means on the wire, not just the names. I need to check its parameter map carefully. I also need to check every caller of changeOrderById and addNewOrder, probably in the edit activity, to confirm the values they pass line up with the new names. I will do the same for the other presenters that share getStationList: the company presenter and the data presenter. The data presenter also needs getStatisticsInfo aligned.

A presenter test with a mocked model should confirm that each of the nine and six arguments reaches the model in the same position. A test against the HTTP manager should confirm that each named value lands under the matching request key, especially for changeOrder.